When the modal tries to open a link in a custom tab and no activity on the device can handle it, the link is silently dropped. Neither the success nor the error callback runs, so callers never learn that the open failed. That failure should be reported through the link's error callback.

In the `OpenUrlInternal` branch, `RoktModalActivity` calls `customTabLauncher.launch` with a `CustomTabRequest` inside a try block. It catches `ActivityNotFoundException` and does nothing. The comment even says that neither `onSuccess` nor `onError` fires for that link. Any caller waiting on one of those callbacks, for tracking or for a fallback, hangs with no signal. The effect already carries an `openLink` with an `id` and an `onError` callback. The simplest fix is to invoke `effect.openLink.onError` with that id and the caught exception inside the catch block, and to update both comments to match.

I'm keeping the catch narrow to `ActivityNotFoundException` rather than widening it, since that is the known failure when no browser is available. Other exceptions should keep their current behaviour. A test should stub the launcher to throw `ActivityNotFoundException`. It should then check that `onError` is called exactly once with the link's id and that same exception instance, and that `onSuccess` is never called.